The PDF export screen does not show the PDF it makes. After a user picks a child, a date range and the record kinds to include, the screen shows only the child's name and the period. The content for the finished PDF is an empty stub, so the user never sees a preview and has no way to save the file. The screen should show the first page of the finished PDF, its file name and its page count, and offer a save button that starts saving under that name. Without this, the export feature cannot be used.

Today `PdfCreatorContent` in the `Analytics` object takes an item, a callback, a composer and a changed mask, and does nothing. It shares one doc comment with the grid scroll effect saying both draw nothing. The export screen now picks it for the `ShowContent` outcome of the view model's `uiEvent`. It passes the made item and a `ClickActionLambda` of kind 19 bound to the view model and that item. So this function is the only place the finished PDF can appear.

I will run its body through `composefacade.runComposable(composer)`, as the export screen in `CommonScreens` does. I cast the item to `pdf.creator.PdfCreatorItem` and lay out a column spaced by 8.dp:
- The item's `sampleImage` as an `ImageBitmap`, full width, held to an A4 portrait ratio of 595 by 842 with a thin gray border. The ratio keeps the preview from collapsing or stretching before layout settles.
- The file name followed by the `pdf_total_pages` string formatted with `totalPageNumber`.
- A full-width save button.

For the button I use `BasicText` with `clickable` under `Role.Button`, an orange background, padding and centred white text. I avoid Material here because this file builds on foundation primitives. I invoke the callback as a plain `Function0`, since the lambda already carries the file name it posts. I keep the callback typed as Any to match the existing signature, so the cast is the only contract. The preview stays a single static image rather than a pager, because the item carries one sample page.

The two things that could go wrong are casts. A null or different item would throw, and so would a callback that is not a `Function0`. The caller only reaches this branch with `ShowContent`, so that is acceptable. It is probably worth checking that `ClickActionLambda` does implement `Function0`. The string resources `pdf_total_pages` and `save` must exist with a matching format argument. That still needs a look.

The scroll-effect stub keeps its own shorter comment. A test should pin down three things:
- A `ShowContent` item renders its bitmap, name and page count.
- Tapping save invokes the callback exactly once, which leads to `fileNameEvent` being set.
- An `Error` outcome never reaches this function.